When the page setup dialog opens with an existing page format, it does not reflect that format correctly. For landscape pages the margin fields show wrong, rotated values. The orientation and column-count preview pictures can also disagree with the selected radio button and column count. The dialog should open showing exactly the margins, orientation and column layout of the format it was given. Its window should also be released once the user closes it, rather than left lingering after each use.

The method that loads a format into the panel already reads width and height from the PageFormat, but it computes the four margins from the underlying Paper. Paper is always in portrait coordinates, so for a landscape format the margins end up rotated and do not match the width and height shown next to them. Reading the imageable X, Y, width and height from the PageFormat instead makes all the values orientation-aware and consistent, with no need to rotate anything by hand. For portrait formats the results should be the same as before.

The orientation is loaded by calling setSelected on the portrait or landscape button. That probably does not fire the action listener that normally flips the orientationLayout card, so the picture can go stale. setColumnCount likewise probably leaves columnLayout untouched. Rather than trying to fire those listeners, I show the right card directly. I use "portrait" or "landscape" based on the button state, and for columns the value of getColumnCount() rather than the raw argument, in case setColumnCount clamps it. Separately, the modal show() returns once a button hides the dialog, so I dispose it right there before returning selectedFormat. A test should load a landscape format with unequal margins and check each margin field. It should also check that the visible orientation and column cards match the loaded values.